The Player class has a number of "// ----- ... -----" banner comments that split it into sections: set-up hooks, frame, gravity/ground/walls, timers and effects, damage and death, state helpers, animation callbacks, input, rides and interaction, drawing and teardown, aim helpers. These banners no longer line up with the methods under them. For example, "timers and effects" also covers hurt sounds, and the "aim helpers" heading sits far from other helpers. The labels mislead readers more than they help. The class should read cleanly without these stale headings, and its behaviour should stay exactly as it is now.

The Player class uses dashed banner comments to group its methods. Reading through, the groupings do not hold. Under "set-up hooks" sits createAnimation, which just forwards to initEntity. Config parsing for maxFallSpeed runs right up to the "frame" banner. "Timers and effects" runs into playHurtEffect. "Aim helpers" follows teardown code that nulls gun and calls PlayerManager.removePlayer. The class has grown past the neat boundaries the banners claim, so someone scanning for gravity or input logic could be sent to the wrong place. I want to remove the banners rather than rename or reshuffle them.

I could reorder the methods to fit the sections, or write new, more accurate headings. Both would mean moving a lot of code in a class that overrides update, paint, onAnimationComplete and others. That risks merge churn and makes real changes hard to review. The headings would also drift again as soon as someone adds a method. Method names like applyGravity, updateTimers, ignoresDamageFrom, canInteract and getUpRightAngle already say what they do, so deleting the banners costs little. Each banner should go together with its neighbouring blank line, so that methods end up separated by one blank line as elsewhere in the class.

The edit touches only comments and whitespace. Nothing about gravity, timers, damage immunity, input listeners such as ControllerManager.addListener, or painting changes, and there is no signature or ordering change. No other files are changing alongside this one. No new test is needed. The existing player tests should still pass, and a build confirms the file still compiles. The useful check is that the class compiles to identical behaviour, so any test failure would point to an accidental non-comment edit.